The empty coroutine context implements a local StatePolicy interface and not Kotlin's real CoroutineContext. Because of that, it cannot be passed to Kotlin or kotlinx.coroutines APIs that expect a CoroutineContext. It should be a true CoroutineContext, and its neutral plus, minusKey, get and fold behaviour should stay as it is.

Right now EmptyCoroutineContext implements StatePolicy. Its fold takes a Lambda2, get takes a ContextKey and returns a ContextElement, and minusKey and plus return StatePolicy. The behaviour is already that of the neutral context: fold returns the initial value, get returns null, minusKey returns this, and plus returns its argument. The only problem is the types. They are local look-alikes of kotlin.coroutines.CoroutineContext, Function2, CoroutineContext.Key and CoroutineContext.Element, so the class cannot be used where the real interface is required. I keep the bodies exactly as they are, including the key.getClass() and statePolicy.getClass() null checks, and change only the implemented interface and the signatures. Adding an adapter or wrapper would only preserve the split.

This is part of a wider move to the Kotlin runtime types. JobScope is switching to CoroutineContext and getCoroutineContext, and several interfaces are switching to Continuation. Whatever else still refers to StatePolicy, ContextKey or Lambda2 probably needs a look. A test should check four things against the real CoroutineContext interface: plus returns the other context, minusKey returns INSTANCE, get returns null, and fold returns the initial value without calling the operation.